The analytics class used by the interstitial ad code carries more than logging. Besides logging events, it holds the shared flag that says whether an ad is on screen right now. Its current name, AnalyticsLogger, suggests it only logs, so readers of the ad listeners and show tasks are misled about where that app-wide state lives. I want the class named for its actual role, as holder of app state plus event logging. Every caller should move to the new name. Ad behaviour and event names stay the same.

FbInterstitialListener touches AnalyticsLogger in two ways. On dismissal and on show failure it sets AnalyticsLogger.adShowing to false. In those cases, and on impression, it calls AnalyticsLogger.logEvent with the activity's application context and the names "dismisFbInt", "fedSowFbInt" and "imprFbInt". ShowInterstitialTask sets the same flag to true around each show call. InterstitialShowCallback clears it on AdMob and Ad Manager dismissal or failure. The flag is shared ad-visibility state that only happens to sit in a class named for logging, and that name hides it.

One option is to split adShowing into its own holder and leave logEvent where it is. That means every file here except AdManagerLoadCallback needs two imports, and state that is read and written together ends up split across two classes. Keeping a deprecated AnalyticsLogger alias would leave two names for one thing. A straight rename to AppState in the analytics package is the smallest change that fixes the naming. It also keeps each call site to a mechanical swap.

Behaviour must not move. In every dismissal and show-failure branch the flag still resets before the event is logged. The Facebook interstitial is still destroyed and nulled, and the event strings stay exactly as they are. The import changes in ShowInterstitialTask, InterstitialShowCallback and AdManagerLoadCallback, and probably in other users of the class, which I still need to search for. A check should confirm the build compiles. It should also confirm adShowing is true after a show starts and false after a dismissal or a show failure, and that the same event names are still logged.